ProgressDialog2 works, but it is hard to read and review. It passes bare integers such as 1, 131072 and 0 where the Android framework has named constants, and its int-taking setters use a meaningless parameter name, i. A comment is needed just to explain what the numbers mean, and it can drift from the code. The dialog should read plainly: the window feature, window flags and visibility states should be obvious at a glance, and the resource-id parameters should say what they hold. Runtime behaviour must stay exactly the same.

In onCreate the dialog calls getWindow().requestFeature(1) and setFlags(131072, 131072), and a comment explains that these are FEATURE_NO_TITLE and FLAG_ALT_FOCUSABLE_IM. setTitle and setMessage reveal their views with setVisibility(0). The setters that take resource ids, setTitle(int), setMessage(int) and setIndeterminateDrawableResource(int), all name their argument i. None of this is a functional bug. The problem is readability: the reader has to trust the comment or look up the values.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and View.VISIBLE, which means importing Window and WindowManager. These constants are compile-time ints with the same values as the literals, so the compiled behaviour does not change. I'll cut the comment down to the part that still carries information: the title feature must be requested before setContentView, or that call throws. I'll rename the parameters to titleId, messageId and resId. Java callers are unaffected because parameter names are not part of the signature. Using constants beats keeping the literals with a comment, since the compiler checks a constant and a comment can go stale.

The order of calls in onCreate has to stay put, with requestFeature before setContentView, and I am only swapping expressions in place. The pending-title and pending-message logic stays as it is. The same cleanup applies to MenuDialog: it should use Gravity, ViewGroup.LayoutParams sizes, the WindowManager flags, and View.GONE, VISIBLE and INVISIBLE in place of numbers, so both dialogs follow one style. There is no new behaviour for a test to check. At most, a test could confirm that the dialog still shows with no title, that the title and message become visible once set, and that values set before onCreate are applied afterwards.